The loop counter in `StringUtils.formatFileSize` is named `wgunit`, an unclear name that makes the size-formatting code harder to read. Give it a name that says it indexes into the unit array. The method's output must stay exactly the same.

`formatFileSize` returns an empty string for negative sizes. For other sizes it keeps dividing by 1024 while the counter is below 5 and the size is not below 1024, counting each step. It then formats the size with one decimal place and appends `units[wgunit]`. The counter caps the loop and picks the entry in `units`, but the name `wgunit` does not say so and its meaning is unclear. I'll rename it to `unitIndex` in its declaration, the loop condition, the increment and the array lookup. Nothing else changes, so this is purely a readability fix.

I'm keeping the loop bound and the comparisons exactly as they are. There is one edge case I'm not touching here. If a value is still at least 1024 after four divisions, the counter can reach 5, which is past the last index of `units`. A test should pin down that behaviour stays identical after the rename, for example 1536 giving "1.5KB", 1023 giving "1023.0B", and a negative input giving an empty string, with the test using a fixed locale.